In the video query, the local that holds the TITLE column is named key_display_name, and the one holding DISPLAY_NAME is KEY_DISPLAY_NAME. The names differ only by case and mislabel the title column, so readers mix them up. I want names that match their columns, with the same query.

Right now the method builds its projection from locals that name MediaStore columns. key_display_name actually holds MediaStore.Files.FileColumns.TITLE. A second local, KEY_DISPLAY_NAME, holds DISPLAY_NAME and is in upper case, unlike every other local here. Anyone reading the cursor indexes 0 to 5 that feed VideoItem2 could easily take index 2 for the display name when it is the title. The comment above the projection already warns that the order matters, so names that mislead are risky here.

I'll rename the TITLE local to key_title and lower-case the DISPLAY_NAME one to key_display_name. The projection keeps the same order: id, resolution, title, data, display name, duration. The indexes and the VideoItem2 arguments need no change. This is a rename only, in the same spirit as the other renames going in alongside it, so behaviour should stay the same. A test, if any, only needs to confirm that title and display name still reach VideoItem2 in the same positions.